Two faults in the directions planner without a GPS fix. On the second visit to the address screen, choosing the origin by typed address sends more than the words I typed: the country prompt goes out as if I had entered it. And when neither end of a route has an address yet, both ends can end up with the same address, or with the wrong one. Each end should get its own address back from the server.

When the country field has no value, LocationScreen fills it with the prompt string 24 through setText. So the prompt counts as input and is probably sent with the geocode query. Setting it as a label keeps it visible without it being part of what is typed. A test can pin this down by expecting exactly "serviceGeocode?address=Khan+Market&" on a second visit. While I am in that code, a geocode result that fails to parse now only prints the stack trace and then carries on to store the point. I would rather route it to onError with 400, so it shows as "not found" and no empty point is kept.

The harder fault is the reverse geocode. When it builds the summary text, the screen requests midPoint's address without regard to targetPoint. The reply handler then gives the address to whichever end still has none, but a reply does not say which point it belongs to. With both ends unknown, two requests are in flight and their replies can be matched to the wrong ends. Instead of tagging requests, I will chain them. midPoint's request goes out only when targetPoint is null or already has an address. In the handler, if midPoint has no address and targetPoint's address is the very object just received, that reply was the first end's, so I request midPoint's address then. The test clears both addresses, goes back to the planner, waits for midPoint to fill in, and checks each end's address against the one expected for it.